The script runner that starts the app and replays user steps can only tap views by id, type into fields, press back, wait and take screenshots. Many screens need a step to tap a list row or menu item by its visible text, or to pick a spinner item. Without these, scripts cannot reach those screens, so the runner needs both steps.

Today StartApp reads a script line by line, splits each line into words, and dispatches on the first word to host.tap, host.type, host.back, host.settle or host.shot. Every step that addresses a view does so by its id name. List rows built by an adapter, such as a meal plan, a restaurant or a duration, usually have no useful id. Those are exactly what the home and sub-plan flows need to go through. The flow tests already tap such rows by their text through host.tapText, so I can reuse that on the host and add a spinner pick as well.

For the text step, the text can contain spaces, like "Weight Loss" or "Green Bowl Kitchen". So I take everything after the first space of the line rather than words[1]. The spinner step takes an id and an index parsed with toInt. I also extend the doc comment listing the commands. I still need to check that host.choose exists on the host, or add it there. A script that taps a row with a multi-word label is worth running to confirm the whole label is matched.